The advertisement page that opens from the cloud page's ad banner has nothing checking that it shows the ad its caller asked for. If the page dropped or ignored the address it was handed, users would see a blank or wrong page and no test would notice. I want a test that pins this down.

The cloud store tests cover the cloud service list and the state labels in its rows. They do not cover the advertisement page that the cloud page's ad banner opens. The caller passes the ad address to AdvertisementActivity as an Intent extra under the key "adUrl", and the page's web view is meant to load it. I'll add the check next to the other cloud page tests in CloudStorePageTest rather than in a separate file, because the banner lives on the cloud page.

The test builds the Intent the way the banner does: a plain Intent to AdvertisementActivity with "adUrl" set. It starts the activity through Robolectric with setup(), calls idle() so any posted loading runs, and then reads the last loaded URL from the shadow of page.fragment.webView. I'll check with startsWith instead of equality, because the page probably adds query parameters or tracking data to the address. An exact match would make the test fail for reasons unrelated to the behaviour it is guarding. This needs an import for AdvertisementActivity, and the test relies on the activity's fragment and web view being reachable as fields.